When the radius filter on a nearby list leaves no points of interest, the screen shows a single ad banner row and never shows the "nothing within this radius" message. A detail screen for a plan that has no image has the same problem: it counts a banner row over empty content. With ads on, an empty list should look empty. The screen should show its empty view, which tells the user that nothing lies within the chosen radius, and it should not show a row that holds only an ad.

The ad-wrapping adapters, AdAdapterForAbstractLocationAwareAdapter and AdAdapterForArrayAdapter, add banner rows to the count whenever ads are on, even when the delegate is empty. A ListView shows its empty view only when the adapter count is zero. So after the 500 m filter removes everything, the list still reports a banner row, and android.R.id.empty, with its dialog_filter_radius_none text, stays hidden. The fix in both adapters is to return the delegate's count unchanged when it is zero, so an empty list stays empty. I would rather do this in getCount than in the activities, because the empty view relies on the count and every screen that uses these wrappers gets the same behaviour. The loop-mode branch that spaces ads by loopItemDistance can stay as it is, since it now runs only when the delegate has items.

For the test side, the existing radius test already walks through the filter dialog inline: open the menu, pick index 1 of the radius spinner (asserted to be "500 m"), idle, then press the dialog button. I'll move that sequence into a radius500m helper that returns the activity. The existing test and a new test can then share it.

The new test places the device at 47.6440, 9.1700, where I expect nothing within 500 m. It waits for the empty view to become visible and asserts that it contains the radius-none string. Elsewhere, a service test should check that a plan without an image opens TravelDetailActivity, and that its list counts only the header and footer.